The `inflate` overload of `ViewImageBinding` that takes a binding component wraps the `inflateInternal` result in an explicit `(ViewImageBinding)` cast. The call already supplies the type argument, so the cast adds noise. The method should return that result directly, with behaviour unchanged and its comment still accurate.

This `inflate` overload calls `ViewDataBinding.<ViewImageBinding>inflateInternal(...)` with `R.layout.view_image`, the root, `attachToRoot` and the binding component. It then casts the result to `ViewImageBinding`. Because the explicit type argument already makes the call's return type `ViewImageBinding` (probably a generic return type, which is worth a quick look at `inflateInternal`), the cast is redundant. Removing it does not change the static type of the expression. At runtime the value is still only a `ViewImageBinding` while `view_image` inflates to a subclass of it. Dropping the cast does not remove that dependency. A mismatch would still fail, probably at the implicit checkcast the compiler inserts for the generic return.

I keep the type argument, since it is what lets the cast go. I reword the comment so it talks about the result instead of a cast that no longer exists. There are no other callers or signatures to change. A test should check that inflating with a binding component still returns a `ViewImageBinding`, and that `attachToRoot` true and false behave as they did before.